The search history screen can crash when history data is already available as the screen is set up: the history callback reaches the adapter before the adapter exists. History entries are also now richer search-key objects rather than plain strings. The screen should render them reliably every time.

Right now the fragment's binding hook registers the `searchKeys` observer first and only then calls `setupViews(binding)`. The existing comment says `onHistoryChanged` needs the adapter, so setupViews must run before the first value arrives. If the LiveData already holds a value and the owner is active, LiveData probably dispatches it straight away. In that case `adapter.setItems` runs on a null adapter. The fix is to honour the comment: build the views first, then observe. I keep `this` as the owner, as the other search fragments do, rather than moving to a different lifecycle owner.

The view model's history now carries `SearchKey` items, so `onHistoryChanged` must take `List<SearchKey>`. `HotKeyHistoryAdapter.setItems` probably needs checking for the same element type. The base class hook is now `onBindingReady`, the name the sibling result fragments use, so this override is renamed to match. Otherwise it would no longer override anything and would never be called. A test should open the history screen with history already stored and check that the entries render without a crash.